The live TV screen's composition code is written against a set of short, unclear names for the composer, composable-lambda helpers, remember sentinel, modifiers, function interfaces and even Unit. That makes it hard to read or maintain, and it no longer fits the neighbouring screens, which now use the standard Compose runtime, Material 3 and Kotlin function types. Rewrite this entry point in those standard terms. It must keep rendering the same themed, full-size surface. It must keep showing the empty state when service has expired, and otherwise the channel list with the same callbacks and remembered state.

Right now LiveTvLambda is one Function2 with three kinds. Kind 0 wraps kind 1 in the theme call a0_2.b. Kind 1 draws a t0_2.a surface around kind 2. Kind 2 either shows EmptyState or builds LiveTvContent with four remembered callbacks. All of it is expressed through names whose meaning I have to infer: s_2 as the composer, with O, R, W, p, h, L, h0 and j as its calls. k_2.c wraps a composable lambda, m_2.a is the remember sentinel, n0_2.b is a modifier, xe.Function* are the function interfaces, and app.result.Unit is the return value. The main screen's MainContentLambda is being moved to the standard Compose and Kotlin types, and LiveTvContent and LiveTvCallback already take Composer and kotlin.jvm.functions types. So this file has to speak the same language or the types will not line up.

The mapping is mostly mechanical, but a few pieces need care. The skip test O(bits & 1, (bits & 3) != 2) becomes the usual form: compose when (bits & 3) != 2 or when composer.getSkipping() is false, otherwise skipToGroupEnd. I keep that shape identical across all three kinds. W(key) and p(false) become startReplaceGroup(key) and endReplaceGroup(). L() becomes rememberedValue(), h0 becomes updateRememberedValue, h becomes changed, and the sentinel becomes Composer.Companion.getEmpty(). The composable-lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same keys, 641013021 and -1384959006, tracked true, and 54 as the changed mask, cast to Function2.

For kind 1 the opaque modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). I read that as the full-size modifier it stood for, and it matches what MainContentLambda now passes. The colour read changes from a field on a composer.j(...) lookup to consuming ColorSchemeKt.getLocalColorScheme() as a ColorScheme and passing it to h0.q_2.n. Whether h0.q_2.n really returns the same background colour as the old field still needs a check.

On the activity side I stop reaching into state holders with getValue() casts. Instead I call isServiceExpired(), getLiveChannels(), getCurrentChannelIndex() and getShouldAutoPlay(). Those accessors need to exist on LiveTvActivity and return the same snapshot-backed values, or recomposition will not follow state changes. EmptyState's argument order flips to (composer, 0), so its signature needs confirming too. I could have kept the raw state fields, but accessors keep this file independent of how the activity stores its state, and they match the setter LiveTvCallback already uses.

The fragile parts are group and slot order. Each branch must open exactly one replace group with its own key, -1857803974 or -1857741385, and close it once. The expired path must stay free of remembered slots. The four remembered callbacks must be read in the same fixed order: channel selected, index changed, left, right. Any extra rememberedValue() read would shift which stored object each one gets. I leave that order and the changed(activity) guard untouched. I only swap the call names and update the comments to use the new names.

A test should check four things. First, that an expired service renders only EmptyState and a later un-expiry shows the list. Second, that recomposing with the same activity reuses the same callback instances. Third, that a different activity recreates them. Fourth, that the selected index and auto-play flag flow through to LiveTvContent, and that choosing a channel updates the activity's current index through LiveTvCallback kind 1.